Logging in the customer Android app still goes through the older AppLog class in the component.log package. The project now has a dedicated logging package with AppLogger, and call sites should use it, so that there is one logging entry point and the old class can eventually be retired. RemoteService and the other callers, such as SystemStatusMonitor, should log through AppLogger at info level. Messages and tags stay as they are, and the services' behaviour should not change otherwise.

RemoteService logs one info line per lifecycle hook (onBind, onCreate, onDestroy, onUnbind) and one in syncServerTime. Each call passes "RemoteService" as the tag and the hook name as the message to AppLog.i, imported from the component.log package. None of the logic around these calls depends on logging. That logic is the work thread start and quit, the listener handling, nulling remoteService on unbind, and the syncServerTime try block. So the migration is purely mechanical for this file.

I'm swapping the import for AppLogger from the logging package and calling AppLogger.logInfo with the same tag and message strings. I'm choosing a direct replacement over a thin wrapper inside AppLog that forwards to AppLogger. A wrapper would leave two names in use and delay removing the old class. SystemStatusMonitor gets the same treatment, and its String.valueOf(action) handling of a null action stays as it is. Other callers of AppLog probably exist elsewhere in the app. I still need to search for them and migrate them too, and only then consider deleting AppLog. I also need to confirm that logInfo takes a tag and a message in that order and logs at info level like AppLog.i did.

There's little to test beyond compilation. If there is a logging test hook, a check could confirm that each lifecycle hook still emits its name under the "RemoteService" tag at info level. No call to the old class should remain.